The WebView client writes its diagnostic logs through an unclear call, q.a.a.c, rather than the project's normal logging. This covers SSL errors and URL-override decisions. Because of that, these messages are hard to find, filter or follow alongside the rest of the app's logs. The client's logging should go through the standard logging library at an informational level so WebView behaviour can be traced like everything else.

Right now BaseWebViewClient logs in three places: onReceivedSslError and both shouldOverrideUrlLoading overloads. Each call goes through q.a.a.c with a format string and one argument. The name tells a reader nothing about which logger it is or what level it writes at, so the call is hard to maintain and hard to trust. The formats use %s placeholders, which probably matches Timber's varargs formatting. So I can switch to Timber and import timber.log.Timber, keep the same message text and arguments, and the output reads the same. I'm picking Timber.i because these lines record normal flow, a URL being checked or an SSL error being reported before the dialog appears. Debug would risk losing them, and error would overstate them. Nothing about the control flow changes: the SSL dialog and shouldOpenExternally stay as they are.

One edge case is the request overload. request?.url.toString() gives the string "null" when request is null. That behaviour already exists and I'm leaving it alone. I'll check whether any other files still call q.a.a.c and whether a Timber tree is planted in release builds, since otherwise these logs won't appear. A test isn't worth much here. At most, a test tree could confirm that each override logs once at info level with the URL or error text.